On the set-wallpaper screen, tapping the set-wallpaper button before the picture has finished loading (or when it fails to load) crashes the app. The image view's drawable is either null or not a bitmap drawable at that point. The tap should show the existing "图片加载失败!请稍后再试" toast and leave the wallpaper unchanged.

In SettingWallpaperActivity's click handler for bt_set_wallpaper, the code casts binding.ivSetWallpaper.getDrawable() straight to BitmapDrawable and calls getBitmap(). The comment next to it already admits the assumption. The code expects Glide to have finished loading, and before that the drawable may be null or some other type. A null drawable gives a NullPointerException on getBitmap(). A placeholder or error drawable of another class gives a ClassCastException. There is already an `img == null` branch that shows the failure toast and returns, so it is the obvious fallback. I only need the bitmap extraction to produce null instead of throwing. I'll read the drawable into a plain Drawable, check `instanceof BitmapDrawable` (which also covers null), and otherwise set img to null.

For the test, I'll start the activity with an "img" extra pointing at an asset that doesn't exist, so the picture never loads. I'll confirm the title reads "设置壁纸", then click the button. The test should pin down that the latest toast is the failure message and that no system wallpaper bitmap has been set.